Closing playback from the notification stops the play service, but the player screen stays open and the player is not clearly shut down. Pressing close should stop playback, reset it to the beginning and close the player screen. The test should also confirm that resuming from the notification works.

The activity's broadcast receiver reads a play state and updates the play button text. It has no separate path for the notification's close action, which arrives as state 4. So the service stops itself, but the activity keeps running and nothing releases the player. My plan is to have the receiver treat state 4 as an exit: it calls IMusicService::exit through the existing call helper, calls finish(), and returns before the button and music-data handling runs. I do this in the activity rather than only in the service, because only the activity can close its own screen.

In the test, the notification toggle ("status" 1) currently pauses playback. I also want to check that a second toggle brings it back to STATE_PLAYING before close. Then sending status -1 should lead to both isStoppedBySelf() and player.isFinishing(). After that, the state should be STATE_STOPPED and getCurrentPosition() should be 0, which confirms the player was released and not just left paused.